When the crop box is dragged all the way to the bottom of the image, its resting position is wrong whenever the crop height is odd. The top edge lands one row below image height minus crop height, so the box overhangs the image by a row. The box should sit flush with the bottom edge, and the cropped bitmap should be taken from that exact row.

The vertical clamp works from the box centre. When tempyCenterY plus offsetH passes reheight, the centre is pinned at reheight minus offsetH, and the top edge ends up at reheight minus twice offsetH. offsetH is probably half of cropBoxHeight rounded down. For an even height that top equals reheight minus cropBoxHeight, but for an odd height it is one row lower, so the box runs one row past the bottom. The existing test even encodes that rounding by expecting height minus 2*(strip/2). The top-edge clamp has no such problem because it pins the centre at offsetH, which puts the top at zero.

I'll write the bottom check in terms of the box's real extent: centre minus offsetH plus cropBoxHeight against reheight. When it overflows, the centre becomes reheight minus cropBoxHeight plus offsetH, so the top is exactly reheight minus cropBoxHeight for any parity. Shrinking offsetH would not help, because the rounding would just move into the top clamp. The test should expect tempLeftTopPoint.y to be fitted height minus strip. It should also check through the bitmap shadow that bmpResult was created from that same Y, with the full width and strip height unchanged.